CardDrawerToggle subclasses a class named b_2 from package b.b.k and overrides a method called c. Neither name says what it is, which makes the drawer-card animation hard to read and maintain. It should be written against the real AppCompat drawer toggle and its named slide callback, with the shift-and-shrink effect unchanged.

Today CardDrawerToggle extends b_2, imported from b.b.k, and overrides c(View, float), calling super.c first. It then moves the MaterialCardView sideways by view width times slideOffset and scales it down by up to a sixth. The shape of the constructor (activity, DrawerLayout, open and close string resources) and of the callback (drawer view, slide offset) matches ActionBarDrawerToggle and its onDrawerSlide. So I base the class on androidx.appcompat.app.ActionBarDrawerToggle and rename the override to onDrawerSlide. I keep the super call so the toggle's own icon animation still runs. The translation and scale math stays as it is.

The same renaming is happening elsewhere: AlertDialog, GoogleMap and the AndroidX permission helpers. Once that is done, the b.b.k import should have no remaining users, but that still needs checking. I also need to confirm the constructor's super call still resolves against ActionBarDrawerToggle. A test should open the drawer to a known offset and check the card's translationX and scale. For example, width 300 at offset 0.5 should give a shift of 150 and a scale of about 0.917.